The security tip card for tip 5 still opens the old backup/restore screen, BackResotreActivity. The navigation menu's backup entry does the same. Both should open DataBackUpActivity, the current data backup screen, so users reach the backup flow the rest of the app uses and no longer land on the outdated page.

In TipCardView's click handler, case 5 starts BackResotreActivity and then logs "safe_tips_ck" plus the tip index. DataBackUpActivity is already imported in this file, so the fix is to point case 5 at DataBackUpActivity and drop the import that is no longer used. I keep the analytics event name as it is, so tip click counts stay comparable. MenuAdapter's case 3 makes the same switch, so both entry points agree. I don't want a small redirect to the new screen inside BackResotreActivity. That would keep the stale class alive.

I still need to search the project for other references to BackResotreActivity, including the manifest entry, before deciding whether the class can go. A test should check that clicking the tip-5 card starts an intent for DataBackUpActivity and records the safe_tips_ck event with the right index.